DeferredInvoker is very hard to read. Its switch cases cast to types with meaningless short names and touch fields and methods like `d`, `i`, `c`, `a()`, `b()`, `q` and `s`. The comments inherit the same names ("hb5.a receives decorators", "With x set, V runs unless W.e is true"), so they explain nothing. Anyone fixing module building, on-positioned dispatch, the state-observer pass or layout remeasuring has to reverse-engineer each call first. We want the types and members these cases use to carry descriptive names, and the comments to read sensibly. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today several cases in DeferredInvoker's switch work only through opaque identifiers. Case 0 casts to `ab5` and calls `getAppContext().d(module)`. Case 1 sets `hb5.d` before the build, takes the owner module from `hb5.a`, calls `runtime.c()` for the deallocator and `hb5.a(...)` to decorate. Case 11 clears `kx6.i` and calls `a()`. Case 21 tests `ay7.a` against a constant and `ay7.c`. Case 22 locks `u28.g`, guards on `u28.c` and walks `of5.q`/`of5.s` and `gf5.a`/`gf5.b`. Case 25 reaches the child count through `((of5) ((ve5) layoutNode.p()).r).s` and calls `rg4.V` or `rg4.X` depending on `x`, `W.e` and `r()`. The logic itself is fine. The problem is that nobody can tell what any of it means without opening every referenced class.

I could paper over this with more comments inside the invoker. That would leave the real classes unreadable, though, and the comments would drift from them. The better fix is to give the types and members proper names where they are declared, and then update the call sites here:
- `Module`, `ModuleHolder` with `buildStarted`, `getName()` and a static `decorate`, `AppContext.valueFor`, and `RuntimeContext.getDeallocator()`.
- `OnPositionedDispatcher` with `pending`/`dispatch()`.
- `PackedOffset` with `packed`/`isNotFinite`.
- `StateObserver` with `lock`, `running`, `scopes` and `drainChanges()`, plus `ObservedScope`, `ObjectVector` and `ScatterSet`.
- `LayoutNode` with `lookaheadRoot`, `layoutState.measurePending`, `isRelayoutRequested()`, `requestRemeasure` and `requestRelayout`.
- `CollapseState` and `PendingIntents.send`.

Names like `hm7`, `is7`, `eh4`, `jb8`, `ks6` and `nj8` I leave alone for now, to keep the scope reviewable.

The rename must not disturb any ordering the comments describe:
- In case 1, `buildStarted` is still set before the trace section opens, so it stays true if the build throws. Decorators are still applied through `ModuleHolder.decorate` before `moduleObject.decorate` consumes them, on the same deallocator. The trace label still goes through the same helper, now called `TraceNames.truncate`.
- In case 11, `pending` is still nulled before `dispatch()`.
- In case 22, `running` is still reset in `finally`, and the loop still repeats while `drainChanges()` returns true.
- The case 19 threshold stays `<= 0.02f`, and case 21 keeps the same sentinel constant.

Case 25 is the one spot that is more than a rename. The cast chain collapses into `layoutNode.getChildren().items.size`. I need to confirm that this reads the same collection the old `p()`/`r` path did, because the comparison against `owner.D` decides whether anything gets marked. The branch comments also get rewritten in terms of lookahead root, pending measure and requested relayout, and they must still match the `!measurePending` and `!isRelayoutRequested()` conditions exactly.

Other code has to move with this. `LayoutState.e` becomes `measurePending`. The supporting classes get their new declarations, and every other user of the renamed members probably needs updating too. I still need to search for those call sites across the project.

The test class should exercise the same cases under the new names:
- Building a module object sets `buildStarted`, uses the runtime's deallocator, carries `getName()` and the holder's constants. The holder name is a long repeated string, probably to go through the truncating trace label.
- The dispatcher callback sees `pending` as null, and the callback list ends up empty.
- Case 19 returns Collapsed at 0.02 and Expanded at 0.03.
- Case 21 maps a finite offset and returns null for both the sentinel and an infinite component.
- Case 22 delivers the ten queued values plus the late change picked up by `drainChanges`, for eleven in total.